On the My Likes screen, pulling down to refresh after the last liked item has been unliked elsewhere leaves the old item in the list, and no empty state appears. After a refresh the screen should show the backend's current state. An empty result should clear the list and show the empty status layout, so users don't see likes they have already removed.

In MyLikesActivity's load callback, an empty or null result sets hasMoreData to false. It then checks mAdapter.data.size and shows the empty layout only when the adapter is already empty. That fits load-more, where an empty page means "no further pages" and the existing rows stay. On a refresh, though, the adapter still holds the previous page. So the stale item stays, the size check fails, and the empty layout never shows. The fix is to clear the adapter with setNewData(null) when the call was a refresh. The existing size check then sees zero and calls showEmptyLayout. I prefer this to dropping the size check: it keeps load-more behaviour as it is and reuses the branch that already exists. Non-empty refresh results probably replace the data elsewhere, which I still need to confirm.

For the test in GridScreensTest, I extend the my-likes case. It already waits for one liked item (contentId 2). I then take the like back through the API with postContentLike, and I'm assuming the trailing 1 means unlike, which I need to confirm. Next I simulate a pull-down by dispatching a down, move, move, up touch sequence on the my_like_rv view. The test waits until the adapter data is empty. It then asserts that exactly one view in the decor shows the status_empty string, which pins down both the cleared list and the visible empty state.